When a page uploads an ID-card photo through HLRequest's uploadCardsApiWithFilePath, the stored object at idcard/7/back.jpg in the private bucket should hold a compressed JPEG, not whatever file the page handed over. The current test for this only feeds a .docx and checks that some object lands under that key. So nothing pins down that card photos are recompressed to JPEG before they go to the private bucket. A regression that ships the raw, possibly large PNG under a .jpg name would go unnoticed. The test should use a real image and check the uploaded bytes are JPEG.

The current test in HLWXHttpModuleTest reuses the document file from the source-file upload for the card upload. It asserts only that the response names idcard/7/back.jpg and that backend.uploads() contains /obtevia-private/idcard/7/back.jpg. That is weak in two ways. A .docx isn't an image, so any decode-and-compress step in the card path has nothing real to work on. And checking only for the key says nothing about the stored bytes. The card path should produce a JPEG, and the test can't tell a compressed upload from a raw one.

I'll make a real image in the test. I'll create a 1280×800 ARGB_8888 Bitmap, write it as PNG into a temp file from the data rule, and pass that path to uploadCardsApiWithFilePath. Under Robolectric's default legacy graphics, Bitmap.compress doesn't produce real encoded output, and decoding a file back into a Bitmap in the module would probably not work either. So I'll annotate this one test with @GraphicsMode(NATIVE) rather than switching the whole class, since the other tests don't need it. Starting from a PNG makes the check meaningful: if the bytes were forwarded unchanged, they would start with the PNG signature, not FF D8.

For the assertion, I'll take the bytes stored at /obtevia-private/idcard/7/back.jpg and compare their first two to 0xFF 0xD8, the JPEG start-of-image marker. Arrays.copyOf keeps the check readable. I won't check size or dimensions, because the exact compression settings are the module's concern and a byte-exact expectation would be brittle. The key and the response path stay as they are. The source-file assertions for the .docx upload keep working unchanged. Whether the module side needs adjusting to decode and recompress still needs a look.